The gallery screen still refers to theme code by its old package and field names, while the rest of the app now keeps the current theme under one shared place and name. Align the gallery's resume-time theme reset with that shared convention, so it builds and resets the theme the same way as the home screen.

Right now, onResume in the gallery activity imports ThemeType from the enums package. It then sets MyApplication.instance.themeType to ThemeType.ALL_SPD and passes the theme's string to applyThemeType. Other screens have moved over. The home activity and ThemeAdapter both import theme.ThemeType, store the value in currentTheme, and persist it through saveTheme. So this screen is probably the last one still using names that MyApplication no longer agrees on, and it needs to match them.

I am keeping the behaviour the same and changing only the names. It still resets to ALL_SPD on every resume, as the comment explains, and still saves the value's toString(). I am not inventing a gallery-specific helper, because the home activity already uses this exact two-step form. It is worth confirming that saveTheme really does what applyThemeType used to do. A check should show that after returning to the gallery, currentTheme is ALL_SPD and the saved theme name matches it.